The videos player is being rebuilt as a view that the player activity, or an inline container, adds to its layout, instead of a fragment. The page holder that binds each video still assumes it is talking to the old fragment. With the new host, every button, tap and swipe on a page would fail with a ClassCastException. The holder also still uses the old player-view type and view-model member names. Pages must work again under the new player, so that replay, mute, play/pause, captions, like, share, CTA, skip and gestures all reach the player and its view model.

Today VideosPlayerViewHolder keeps its listener typed as PlayerCallbacks, but nearly every handler casts it straight to VideosPlayerFragment. That covers replay, force rotation, captions, play/pause, back to live, close, maximize, mute, settings, share, like, skip next and previous, the double-tap and swipe gestures, the limited-interaction tap and the CTA. The class comment says as much: any other PlayerCallbacks implementation makes those handlers throw. In most handlers the cast sits above the try block that forwards to BlazeSDK.globalThrowableCatcher, so a failed cast is not caught there.

The player now lives in a FrameLayout-based VideosPlayer that implements PlayerCallbacks and owns the view model, the fullscreen controller and the shared player view. The activity holds it as `player: VideosPlayer?`, and the back-press callback reaches it through getPlayer(). Once the fragment is gone, every cast in the holder is wrong. So I retarget each cast to VideosPlayer and update the comment to name it. VideosPlayer exposes the same entry points the holder already uses: viewModel, onReplayClicked, onMuteChanged, onFullScreenToggle, onPlayerClosed and onGesture.

The code itself suggests a cleaner route: move these calls onto PlayerCallbacks and drop the casts. I'm not doing that here. It would widen the interface and touch every implementer while the player is mid-migration. A one-for-one retarget keeps this file's behaviour identical and keeps the change reviewable. The casting constraint stays documented, so it remains visible for a later cleanup.

Several neighbouring names move too, and the holder has to follow them. VideosPlayer builds its playerRendererBridge as a PlayerViewHolder, so the renderer cast in the attach path must use PlayerViewHolder instead of PlayerRenderer. Otherwise moving the shared player view into the page's container would throw before addView. The detach-before-addView rule stays as it is. The view model's members have new names:
- delayJob becomes overlayJob, which the caption selection cancels.
- onPlayPauseChanged becomes onPlayPauseToggled.
- onLikeToggled becomes onLikeClicked.
- onStartSideTap and onEndSideTap become onDoubleTapBackward and onDoubleTapForward.
- getCurrentPlayable() becomes the currentPlayable property.

The holder also becomes internal. VideosPlayer is internal, and a public class whose handlers and signatures lean on internal types probably causes visibility errors or at least leaks the API. The swipe gesture objects are internal as well.

The edge cases I want to keep intact mostly live inside the handlers. Play/pause still asks for the opposite of the isPlaying value captured at bind time. The like handler still reports only VideoModel likeables and changes others locally. Selecting a caption source cancels the overlay job, while clearing it posts ShowOverlay(true). The CTA still builds its event from the view model's current playable, which can differ from the playable bound to this holder, and its inner try still protects onCtaClicked from analytics failures. Back to live still seeks only when the button reports it is behind live and a videoManager exists. Other files that still mention VideosPlayerFragment, PlayerRenderer or the old view-model names need a look as well.

A test should bind a holder with a real VideosPlayer as listener and exercise each control and gesture. It should assert that no ClassCastException escapes and that the renamed view-model methods receive the right calls: onPlayPauseToggled with the negated state, onLikeClicked only for VideoModel, and the backward and forward double taps on the matching sides. A second check should cover the attach path. It should confirm that the shared PlayerViewHolder view leaves its old container and ends up in the new page's playerContainer without an IllegalStateException.